Homework that a teacher saves while offline stays on the device. Tapping the send-offline control does nothing, so nothing stored ever reaches the server. Opening the homework screen without a connection also shows nothing, when it should fall back to the offline data. Separately, the subject picker is wrong: the "All" entry overwrites the teacher's last real subject instead of being added after it. Stored homework should go up as new homework, one entry per stored section, once there is a connection. It should leave the device only after the server accepts it, and the user should be told when there is nothing to send or no connection.

Right now the screen calls Global.getAssignmentList only when NetworkConncetion reports a connection, and does nothing otherwise. Offline, the list just stays empty, even though offlineresponse() is probably meant to fill it from local data. I'll call it in the else branch. The sendoffline control has no listener that pushes anything, so homework kept through dbHelper stays there for good. The save path builds the assignment array and the attachment array from the form. It then posts them inline to Urls.weldeRio_TEACHER_SAVE_ASSIGNMENT with mode 1 and handles a 201 by re-enabling saveAssignment, hiding the Loader and showing "Success".

I don't want a second Volley request that copies all of that. I'll move the request and its response handling into one method that takes both arrays and a flag saying whether the homework came from the device. The normal save calls it with the flag off. The offline button calls it with the stored rows and an empty attachment array, because the stored rows carry no attachments. On a 201 with the flag set, the method clears the stored homework through dbHelper. Clearing only on 201 means a failed or rejected post leaves the rows in place for another try. I'll send everything in one request rather than a request per row. Success or failure then applies to the whole batch, so deleting all saved homework at once can't drop rows that never went up.

Building the batch: each cursor row from dbHelper.getSavedHomework holds a comma-separated list of section IDs in column 2, so one row becomes one JSON object per section. School, subject, text, type and user come from columns 1, 3, 4, 5 and 6. The same user goes into both CreatedUser_ID and LastModifiedUser_ID, and Status is "1". Subject 9999 is the "All" placeholder, so it goes up as "0", and the stored "true" for SMS becomes "1". I close the cursor after the try block, so a JSONException doesn't leave it open. If nothing was stored I show "No Offline Homework". If there is data but no connection, I show "Please Check Internet Connection" and don't open the loader. getSavedHomework and deleteSavedHomework, and the column order I'm assuming, still need a check against the helper and whatever writes the rows offline.

While reading the subject list code I found why "All" eats a subject. On the last item, the loop sets ID 9999 and name "All" on the same teacherSubject object it has just added to teacherSujectList. That renames the real subject in place. Making a fresh TeacherSubject before setting those fields keeps the last subject and adds "All" as its own entry.

A test should check a few things. One stored row with two sections produces two objects, with 9999 mapped to "0" and the SMS flag mapped to "1". The stored rows survive a non-201 response and are gone after a 201. The empty-store and no-connection messages appear without any request being made. The subject list ends with every real subject intact and then a separate "All" entry.